Barcode scanning spends needless work on every camera preview frame: each frame asks the camera for its full parameter set just to learn the preview dimensions. The dimensions never change while scanning runs, so the per-frame decode path should avoid this repeated overhead and stay lean.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives, then builds a PlanarYUVLuminanceSource from the NV21 data using that width and height. getParameters() is not a cheap accessor; it probably goes through the camera service and parses a parameter string each time, and this runs at preview frame rate. The preview size is settled before startPreview() is called in onCreate and nothing in this class changes it afterwards, so looking it up once is enough.

I'll keep a Camera.Size field and fill it in onCreate right after the camera is successfully opened, before setPreviewCallback and startPreview, so the first frame can never see it unset. The early finish-and-return path never reaches the callback, so the field is only read once it is set. If any other code later changes the preview size, it would have to refresh this field too; that still needs a look. A test should check that decoding still uses the correct preview width and height.